The comment in the RelatedPostDao_Impl constructor explains that the insertion adapter binds fields by position, and its line breaks should be reflowed as part of the wider tidy-up of DAO comments. Its meaning and warning must stay exactly the same.

The constructor builds insertionAdapter, whose bind method fills the statement by position. The comment above it warns that positions 1 to 23 must follow the column list of the INSERT that createQuery() returns, with postId first and timestamp last. It also says that adding or moving a column means changing both places. That warning is the only thing stopping a silent misbinding, so I keep every word and the number 23. I only move the line breaks, putting "the" at the end of the first line and carrying "means" onto the second. I keep the comment beside the adapter rather than moving it to createQuery(). Whoever edits bind is the one who needs to see it.

Nothing in the code runs differently. The entities now default postId to an empty string. That does not change which position postId binds to, but I should probably still check that the bind code for postId matches. No new test applies. The class should compile as before, and any existing insert tests for this DAO should pass unchanged.